The engine test checks the tag reader and the analyzer together and pins the analyzer to exact outputs: a tempo of 0 for song.ogg, an exact waveform length, the artist, and the duration in seconds and samples. Once the analyzer detects real tempo, that zero-tempo expectation no longer holds. This test should cover only the player and the tag reader, and analysis should be checked where users see its results.

Right now `tagsAndAnalysisGiveTheSongsBpmAndLength` does two jobs. It asserts that `Mp3TagUtils.getBpmFromTag` reads 128 from tagged.mp3's ID3v2.3 tag and -1 from untagged.mp3's ID3v2.4 tag without TBPM. It then runs `SuperPoweredAnalyzer("").analyze` and pins exact values. For tagged.mp3 that is a tempo of 128, a duration of 61 s and 61 * 44100 samples, the artist "Test Artist", and a waveform of 61 * 150 bytes. It also expects a tempo of 0 for song.ogg. With real tempo detection, a song with a beat no longer gives 0. I could update the numbers here, but an exact-equality unit test of a detector is brittle.

I'll split the concerns instead. The tag-reader checks stay, and the test is renamed to say what it checks. The class comment will list only the player and tag reader. Analyzer behaviour moves into the job tests, checked with a tolerance of 2 BPM. The library import should give untagged.mp3 about 126 BPM and show it in the library list, and a downloaded cloud track should get about 100. The crossfade editor test should check the stored waveforms of the songs it opens. The old library-import message, "the analyzer detects no tempo", has to change with it. Duration is still pinned to 61 there.